PreferencesUpdater no longer builds against the current preference-store API: badge enabling, the country-changed marker and the Batch accepted-content push flag are written through property syntax the stores no longer accept. The same writes, with the same ordering, should keep working.

Right now updateBadgeEnabled, the country update and updateBatchAcceptedContentPush write to appPreferences and userPreferences by assigning to Kotlin properties: badgeEnabled, countryChanged and batchAcceptedContentPush. The preference classes probably now expose these only through explicit setter methods, so assignment stops compiling. Other call sites are moving the opposite way, such as hasPlusTrial becoming assignable. That tells me each field has to be checked against what its store actually offers, not converted wholesale. I'll call the setter methods directly and leave everything else alone.

Ordering matters. The badge count has to be read after badgeEnabled is written, and countryChanged must be set inside the same Completable action as the country fields, so a successful completion leaves it true. Swapping assignment for a setter call keeps both orderings. A test should check that each Completable, on completion, has stored the passed value, and that the badge count is read only after enabling.